When a place owner signs out and someone later uses the app as a visitor, the place page can still take the owner route even though no owner is logged in. The same can happen when someone starts signing up as an owner, backs out, and skips login. In both cases a visitor should get the normal visitor place page, with favourite, follow, chat and report buttons and no edit button. Otherwise the page acts on an owner who does not exist.

On sign-out, MainActivity calls UtilityApp.logOut(), marks the nav list for refresh and sends the user to LoginActivity. It never resets the stored user type, so the type probably stays "owner" after the owner's user is gone. The place page picks its owner branch from that type, and that branch needs an owner's user. I will set the type back to "client" right after logOut(), because that is the state the walkthrough leaves the app in until someone logs in. I prefer this to guarding the place page against a missing user, since it keeps the rule "client until logged in" in one place. The owner sign-up path probably writes the owner type as soon as the owner option is confirmed. I still need to check where that happens and make backing out of it, or skipping login afterward, return the type to client.

The test should cover both routes. For sign-out, the existing test clicks skip right after signing out. I will instead restart the app with host.start(), to show the reset survives leaving and coming back. Then I will launch LoginActivity, tap register, choose the owner image, confirm, go back to LoginActivity, skip, and open a place from nearPlacesRV. Both checks need the same visitor-button assertions, so I will pull them into one helper and rename the test to cover both routes.